The theme and task-description setup in MainActivity's onCreate stores results in single-use local variables that add noise without adding clarity. Tidy this startup code so it reads more directly, keeping the applied theme, status bar colour and recents colour exactly as they are today.

Right now onCreate reads ThemeUtils.getAppTheme() into a local themeRes only to pass it straight to setTheme. On Lollipop and above, it builds an ActivityManager.TaskDescription into taskDesc with a null label, a null icon and the primary colour from ThemeUtils.getColorPrimaryRes(), then hands it to setTaskDescription. Neither local is used again, so I inline both calls. Order stays the same: super.onCreate, Utils.updatePremiumState, then setTheme, then the status bar colour, then the task description. The arguments stay the same too.

I notice there are two separate SDK_INT >= LOLLIPOP checks one after the other. Merging them would be a natural next tidy-up, but I keep this edit to inlining so the behaviour is obviously unchanged. Since nothing observable changes, there is no new test to write. A check that the activity still starts and shows the selected theme colours in the status bar and the recents screen is enough. Other files in this cleanup probably need the same kind of look.